The pen-size picker screen has misleading names. The field holding the colour used to draw the preview brush line is called `backgroundColor`, but it is the stroke colour, not the screen background. A comment also names a specific key code for "back" that the confirm logic never checks. Rename and reword these so that readers are not misled when they change the picker. Behaviour should stay exactly the same.

In ValuePickerScreen the constructor builds a colour from Main.Theme.textShadow. It forces the alpha byte to opaque and keeps the RGB. The only use of that colour is the last argument to ColorUtil.drawBrushLine, which draws a horizontal line across the middle of the screen at the chosen thickness. That is a pen or stroke colour. Calling it `backgroundColor` invites someone to paint the fill with it or to change it for the wrong reason. The screen is cleared by the separate fillRect in paint, so the name is simply wrong. I'll rename the field to `penColor` in its declaration, its assignment and its use. It is private and final, so nothing outside the class can depend on it. The value and the masking expression stay unchanged.

The comment above the confirm branch says the back key is "at 434". The condition itself only tests gameAction 8, key 53 and Main.KeyCodes.SOFT_LEFT. I won't claim a particular code the visible branch doesn't use, so I'll drop the number and keep the meaning: back leaves without saving. Related cleanups elsewhere, such as SettingsForm's field now named for the magnifier size, follow the same idea, and this screen needs nothing beyond the rename. No test has to change for this file. Existing tests should still show penSize saved on confirm and the preview still drawn.